Building request metadata is cluttered with casts of StringValue builder results back to StringValue before they go into the NamedValues builder. The casts add noise without changing anything. I want the code to read cleanly with the same keys and values.

Right now createRequestMetadata builds four entries: PACKAGE_NAME, LIBRARY_VERSION, API_NAME and SDK_INT. It puts each one into a NamedValuesBuilder with an explicit (StringValue) cast on StringValue.newBuilder().setValue(...).build(). The casts are probably redundant because build() already returns StringValue, which is the type put accepts. The same cleanup is happening in BillingTask and LaunchExternalTask, where both the StringValue casts and the NamedValues cast on the builder's build() go away. So I'll drop the casts here too and leave the rest alone.

Neither keys nor values change, and the return of metadata.build() stays as it is. Before doing this I still need to confirm that build() really is typed as StringValue. If it returned a supertype, removing the cast would break compilation, so that part needs a look. A test should check that the metadata built from a context, a library version and an API name still holds exactly those four named string values.